Code that asks whether a user belongs to the current group calls several differently named lookups on KuQunGroupMembersManager, such as containsMember, isMember and contains. The group-membership checks should agree everywhere, including the heartbeat-gift badge on chat message avatars, so that sender membership is judged the same way throughout the group chat.

In BaseMsgItem the avatar badge is shown (visibility 0) only when the message carries the heartbeat-gift flag and the sender's uid passes KuQunGroupMembersManager.containsMember. Otherwise it is hidden (visibility 8). Other call sites ask the same question through isMember or contains, and the role and self-member accessors also go by several names. That makes it unclear whether they mean the same thing, and easy for them to drift apart. The manager is being consolidated around a single check, isActiveMember, so this call site has to switch. If it kept containsMember, it would either stop compiling or keep using a predicate that may not match the others.

The badge condition stays the same otherwise: both the gift flag and group membership are still required. I'll switch GroupSystemMsgRenderer, OfficialChannelView2, GiftWallDialog, HeartBeatManager, AiSoundGiftManager, KuQunMultiLiveSeatInfo and MemberListAdapter to isActiveMember at the same time. Any remaining callers of the old names still need a search. A test should check that a heartbeat-gift message from an active member shows the badge, and that the same message from a non-member hides it.